In dispatchBackStackChanged, the local boolean called `empty` holds true when the back stack count is positive, which is the opposite of what its name says. It needs a comment to explain it and invites misreading. I want it renamed so the code reads correctly without that comment, and with no change in behaviour.

Right now dispatchBackStackChanged sets `empty` to `backStackCount > 0`. It then clears the enter-transition listener on every AnimatingFragment from the host and calls completeTransaction with `!empty` as the third argument. Because the name is inverted, there is a comment explaining that `!empty` is true only at zero or fewer entries. Renaming the variable is cleaner than keeping the misleading name plus a comment. I also don't want to flip the expression to `backStackCount <= 0` under the same name, because that changes the logic the call depends on. I'm calling it `postponed`, which probably matches what the third parameter of completeTransaction means, though I should confirm that parameter's meaning. The value passed stays `!postponed`, which is the same as before.

This is a rename inside one method. No other code references the local, so nothing else needs updating, and the now-unneeded comment goes away. A test should check that completeTransaction receives true when the count is zero or negative and false when it is positive, and that every fragment's listener is still cleared.